The `read` method of the `RevDimSync` packet uses local variable names that don't match the data they hold. The count for the advancement-to-dimensions map is called `dimEntries`. The key read in the rejection-translation loop is called `advancementIdentifier` even though it goes into a map keyed by dimension. This misleads anyone maintaining the wire format. The names should say what they are, and behaviour must stay the same.

Right now `read` first builds `dimToAdv` with a capacity read from the buffer. It then reads a count into `dimEntries` and uses it to size `advToDims` and run the loop over advancements. Each pass reads an advancement id and then its list of dimensions, so that count is really the number of advancement entries. Later, the translation loop reads a `ResourceLocation` into `advancementIdentifier` and uses it as the key in `rejectionTranslations`. That map holds rejection messages, which are probably per dimension, so the key is a dimension id. The same name is also used in the earlier loop, where it really is an advancement, so a reader could easily think both maps share one kind of key.

I'll rename the count to `advEntries` and the translation key to `dimensionIdentifier`. Read order and types stay exactly as they are, so the byte layout doesn't change and the matching write side probably needs no edits. I'll still check it to confirm it writes a dimension key for the translations. No behaviour changes, so a round-trip test that writes a populated `RevDimSync` and reads it back should still pass untouched.